OthersActivity underlines the user-agreement and privacy labels, but the file depends on `resid.MenuIds` and `text.TextSearch`. Those names don't fit the project's shared resource and text-utility setup. The activity should pull its menu IDs from the `app.resid` package like its neighbours, and it should find where each label's text starts with the standard Kotlin string search. The underline should still cover each label from start to end.

Right now OthersActivity imports `MenuIds` from a bare `resid` package, even though every other resource-ID class it uses comes from `app.resid`. It also calls `TextSearch.indexOf(charSequence, charSequence2, 0, false, 6)` to find where each label's text begins before applying an `UnderlineSpan` with flag 33. The trailing 6 is an unclear extra argument that the plain four-argument form should not need. Other activities are making the same move: onboarding drops `SyncHost.indexOf(..., 6)`, and another activity switches its menu import to `app.resid.MenuIds`. So I'll point `MenuIds` at `app.resid` and replace both calls with `StringsKt.indexOf(text, other, 0, false)` from `kotlin.text`.

I'm not writing a local helper, because the standard call already does the job. Both strings come from the same `text.toString()` and the match is case-sensitive, so the result should be 0. The span then runs from 0 to the label's length, which the existing comments describe. I still need to check that every `MenuIds` member this file uses exists in `app.resid.MenuIds`. A test should confirm that each label's span starts at 0 and ends at the text length, including for an empty label.